Task lists fetched through getAllTasks in CircleEventService ignore the name and timestamp the caller passes. Callers cannot filter tasks by name or page by timestamp, so results differ from what they ask for. Both values should reach the server along with the other query parameters.

Right now getAllTasks takes id, userId, type, name, timestamp and condition. The query string it formats for getSyncJson against Configs.GET_ALL_TASK carries only id, userId, type and condition. A comment even says name and timestamp are accepted but not sent. Callers that pass a search name or a timestamp for paging get the unfiltered list back. The fix is to add name and timestamp to the formatted parameter string, between type and condition, and drop the now-wrong comment. I'm keeping the String.format approach this method already uses rather than building the string another way.

None of the values are URL-encoded. A name with spaces, '&' or non-ASCII characters could break the query. The method already declares UnsupportedEncodingException, so encoding may belong here, but I'm leaving that aside. Null values will format as the literal "null". Whether the server tolerates that, and what parameter names it expects, still needs a check. A test should assert that the produced params include name= and timestamp= with the passed values.